Several methods in the admin data session bean, and in similar helpers elsewhere, declare a local, assign it a null or throwaway value, fill it from a single call, and then return it. Other places cast values that are already the right type. These are cleanups that static analysis flags. I want the code tidied so each of these methods reads as what it is, with no change in behaviour.

In the session bean, getSQLContentForQuery, getContentQueue and executeAdminSQLQuery all do the same thing. Each declares a local set to null, calls HibernateUtil.setInjectedSession(this.session), assigns the local from one dao call, and returns it. The null start value is never read, so the local adds nothing. I will return the dao result directly. The session-injection call must stay first, because the DAO probably depends on the injected session when it runs. getContentQueue still passes null for the criteria map. That keeps the same semantics, so I leave the argument alone.

The same pattern shows up in SpotHelper.getSpotEntries, in the deprecated BlogAdminDataDelegate.getContentQueue, and in SiteBlogItemImpl.getRelatedPeople. I fold the same cleanup into those. SiteBlogItemImpl and BlogHelper also have redundant casts on getBeanForUUID, getBeanForWebId and getBeans. Those helpers appear to be generic in the class argument, so the casts can go without any change in typing. I should check that the generic signatures really do infer the target type before I drop each cast. The only behaviour that could change is how checked exceptions or nulls flow, and returning directly keeps both exactly the same. There is no new logic here, so the existing tests that call these methods should pass unchanged. At most, a test could confirm that each method still returns exactly what the DAO or helper returns.